When a tree part is placed, it can end up overlapping nodes of the rest of the drawing, or its edges can run through unrelated nodes, even when a flipped version of the same tree would fit cleanly. Separately, while snapping coordinates to the grid, two values that differ only by floating-point rounding are pushed a full grid step apart, which splits nodes that should line up. I want tree parts to be flipped or turned to avoid such hits when that helps, to stay on the grid, and to stay as they are when nothing helps. Near-equal coordinates should stay together.

In the grid-snapping loop, each side's sorted coordinates are walked and the running position moves by ceil(|v − prev|, grid). A difference of, say, 1e-12 is positive, so ceil rounds it up to a whole grid step. Two values that are really the same coordinate, differing only through arithmetic noise, then land on different grid lines. I treat any difference below 1e-6 as zero movement and round every other difference up as before. The step direction, which is positive for k == 0 and negative otherwise, does not change.

The bigger need is overlap. After the part's coordinates are mapped to the grid, nothing checks the result against the rest of the graph. There is already a conflicts check, "True if a node of a tree part overlaps a node, or an edge passes through a node not its end", so I reuse it on the part's node set. I will check its exact parameters when I wire it up. If there is no conflict, nothing moves. If there is, I record every node centre and every bend relative to the root centre. Source and target points seem to be stored relative to their nodes already, so I keep them as they are. Then I try a half turn, then a mirror in x, then a mirror in y, and stop at the first one without a conflict. The final step applies the identity, which puts everything back if all three fail. I encode this as a count of quarter turns plus an optional x-mirror, and I use only the even values, 2, 4, 6 and 0.

Why not quarter turns? A quarter turn would swap a node's width and height and move ports onto other sides of the box, and layers would run across the layout direction. Half turns and mirrors keep the box axes. A mirrored port offset still lies on the box outline, because the box is symmetric about its centre. The root centre is probably on the grid, so mirroring about it keeps grid points on grid points. I should confirm that the root is snapped before this step runs. I rebuild positions from the recorded relative values on every try, not by changing the current state step by step, so errors cannot add up over the tries.

Edge cases: the edge set is walked twice, once to record and once per try, and the order of the recorded values depends on the walk giving the same order each time. An unmodified HashSet does that, and the loop only changes layouts, not the set. Edges with no bends still record two port points. The call goes at the end of the per-part block, after grid snapping, so the check sees final coordinates.

A test should cover several cases. In the first, a tree hits a neighbouring node in its first layout but is clear when mirrored, and the test checks that it comes out mirrored with the root unmoved. In the second, every orientation conflicts, and all coordinates must return exactly to where they started. In the third, a part has no conflict and must not move. Another test should feed in coordinates that differ by about 1e-9 and check that they share one grid line.